ContentProtectionParser's overridden parse method declares its result, and builds its scheme-data object, with the opaque type q4.n_2. Readers cannot tell that this is DRM scheme data. The parser should use the named media3 DRM scheme data type so the code reads clearly, with its behaviour unchanged.

The parser's f method reads an mp4protection element and returns a Pair. The first value is the scheme type. The second is a q4.n_2 built from the UUID, the license server URL, "video/mp4" and the scheme data bytes, or null when no UUID was found, even if a license URL was. That constructor shape matches DrmInitData.SchemeData from androidx.media3.common, so I will import it and use it in both the return type and the construction. I will not wrap or alias the old name. Other files in this effort are moving to real library types the same way.

Nothing about the logic changes. The null-when-no-UUID rule stays, and so does the fallbackData key ID handling. One thing still needs a look: the overridden method's signature in b5.e_2 probably has to name the same type, and so do its callers. A test should check that the UUID, URL, mime type and data come through intact, and that a missing UUID still gives a null second value alongside the scheme type.